The eKey dialog and its controller still use the old model.EKey type, while the rest of the eKey code now uses app.student.EKeyItem. Key handling should run on that one type throughout, so the dialog's unlock path keeps compiling and matching the controller.

In EKeyDialogFragment, both unlock paths read controller.currentEKey into a local model.EKey. One is the click path, which clears pendingAutoUnlock before the call. The other is the opening path, which sets pendingAutoUnlock to true first. Both then pass that key to handleBluetoothAction(1, gifView, eKey, true). The controller's currentEKey field and the eKey parameter of handleBluetoothAction are becoming app.student.EKeyItem, and selectEKey will also build and return EKeyItem. Once that happens, the dialog's local variable and its import no longer match.

The fix in this file is to swap the import and both local declarations to EKeyItem. The control flow, the null checks and the pendingAutoUnlock handling stay as they are. In the controller, the serial number is read from eKey.devSn instead of serialNumber, so that call site needs the change too. Other places that read fields like keyId or type should probably be checked as well. A test should confirm that opening the dialog and tapping it still calls handleBluetoothAction with the current key. It should also confirm that a null currentEKey is skipped.